The flashback helper that decides whether a device runs the business or the open-market build is hard to read and review. Its locals and parameters have meaningless names like str, i, integer, arrayList and createCall. It passes raw strings and numbers where the framework offers named values. Its reflection calls build explicit arrays, and its server response handling unboxes Booleans and Integers by hand. I want the helper, and its job service, to read clearly, with every behaviour kept exactly as it is. The flag file format, job scheduling, server handling and retry decisions must not change.

The helper reads a single flag digit from the reserve file, writes serial plus guid plus flag back, and schedules a periodic job. That job asks the server whether the device is customized. The logic is sound, but it is hard to follow. readBusinessFlag declares str at the top and reuses it for the parsed character and again for an "exception: " prefix. In the catch block, e is copied into exc for no reason. The flag parameter is called i in isValidFlag and writeBusinessFlag. The server code is held in a variable named integer, and the parsed JSON in parseObject. The system service is looked up with the literal "jobscheduler", and the network type is set with a bare 3 that only a comment explains.

I am keeping this to a pure readability pass. I rename variables after what they hold: message, deviceGuid, provider, flag, packageNames, businessFlag, builder, serverCall, responseJson and code. I use Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_NOT_ROAMING in place of the literals. The old comment already says 3 is NETWORK_TYPE_NOT_ROAMING, so the constant carries the same value and that comment can shrink. In readBusinessFlag, the outer str goes away. The parsed character becomes a local lastChar inside the try, and the catch logs "exception: " + e directly. The flag still starts at 2, so a non-digit last character still returns 2, and I update the Javadoc that mentions i.

For the reflection, the explicit new Class[]{...} and new Object[]{...} arrays are just what varargs produce. So getMethod("getGUID", Context.class), invoke(provider, this.context), getDeclaredMethod("getInstance").invoke(null) and invoke(manager, "oplus.business.flashback") resolve to the same calls. I considered going further and collapsing the five identical catch blocks in getDeviceGuid into one multi-catch, or one ReflectiveOperationException. That changes structure rather than naming, so I leave it for a separate step and keep each path returning deviceGuid as before.

The unboxing is the edge case I have to get right. Replacing integer.intValue() == 10200 with code == 10200 still unboxes, so a missing "code" still throws a NullPointerException. The existing comment relies on that, because the outer catch turns it into a retry. updated and customize are already checked for null before they are used, so using them directly as conditions does not change anything. The order of writeBusinessFlag, disableNaviAndStatusBar and startBusinessActivity stays the same, as do the 10204 branch and the error log text.

The same cleanup belongs in the neighbouring code. In FlashBackJobSchedulerService, cancelBusinessJob should use the named service constant, and doFlashBackBusiness should call the helper "helper" and the flag "businessFlag". The device manager wrappers and InitService have similar opaque parameter and local names: s, b, listOf, mode for a disabled flag, instance, and case labels written as 1000 to 1002 where EVENT_ constants exist. I go through those with the same rule. Only names and constants change, and every call keeps the same arguments, so each file's behaviour stays the same.

A test should pin behaviour rather than names. readBusinessFlag should return the last digit of a stored record, and 2 for a non-digit tail or an unreadable file. writeBusinessFlag should reject values outside 0 to 2 and write serial plus guid plus flag. scheduleFlashBackJob should build a persisted periodic job, 28800000 ms apart, requiring a non-roaming network. For checkWithServer, a response missing "code" should still finish the job with a retry. Codes 10200 and 10204 should still write the expected flags and cancel the job.